In a private chat, text that a user types and leaves unsent should not be lost or brought back by mistake. If I type a message and leave the conversation, reopening the same chat should show my unsent text in the input box. If I then clear that text and leave again, reopening the chat should show an empty input, not the old draft coming back. Today we have no test for this draft behaviour, so it can break without anyone noticing. That matters because users lose what they typed, or see text they already deleted come back.

ConversationActivityTest holds one case so far. A signed-in user opens a chat with another user, types a text and sends it, and the case checks that the message row shows "hello there". Nothing covers the input box when the user leaves without sending. I want a second case that pins down the draft round-trip. The user types "see you later", finishes the activity, opens the same chat again and finds that text in aurora_et_chat_input_1. Then the user clears it, leaves, and on the third open the input must be empty. The cleared half matters most. A plausible bug is that an empty draft is treated as "nothing to save", so the old draft is never overwritten and comes back.

The new case runs after the first one in the same class, and the comment I plan to write notes that the router still holds the first case's app. So I open the chat with an explicit Intent to ConversationActivity that carries mHisAccid and mHisNickname, instead of going through the route the first case uses. The intent is built from RuntimeEnvironment.getApplication(). Because the case depends on that order, I fix the method order with FixMethodOrder and NAME_ASCENDING so the ordering is stable. I still need to check that the first case's method name sorts before typedTextLeftAsDraftAndClearedStaysCleared.

The case signs in 13800000003 to get the peer's accid, then signs in 13800000001 with IM. After each finish() I call AppHost.settle(), so that whatever saves the draft on exit has a chance to run before the next launch. The same Intent is reused for all three launches, which keeps the peer identical. This case only adds a test. If it fails, the fix belongs in the conversation screen's draft handling, which still needs a look.